The tests in the home package wait for asynchronous results with a polling helper, Home.until, that belongs to one test helper class. The waiting belongs with the shared server test setup so every test suite uses the same wait. Move the tests to that shared wait.

Right now MoreTest waits for the feedback form to finish by calling Home.until(form::isFinishing), and only then checks the toast and the stored feedback. AccountTest, HomeTest and UpdateTest poll the same way. That means the polling helper sits on the Home helper, while the waiting really depends on the stubbed server and the main looper. So it fits better next to the server rule. I'm moving to a static waitFor on com.zenredex.ServerRule and importing it statically, so each call site reads waitFor(...) and still takes the same boolean supplier or method reference.

I'd rather do this than keep Home.until as a thin forwarder, because that would leave two names for one thing. Other files change along with this one. I still need to check whether Home.until can be deleted outright or whether something else calls it. The tests' assertions stay exactly as they are. The form test should still pin down that the thank-you toast appears and that the feedback text has reached server.state by the time the form is finishing.